When the channel's id is not yet known, tapping search on the channel detail settings screen closes the screen and then does nothing: the host never hears about the tap, so the user lands back with no search and no feedback. The host should always be told about a search request, even without an id, so it can decide how to respond. Missing property lists should be handled the same way, by whatever displays them.

In the search branch the screen logs the action, calls this.back(), and only then notifies onSettingEventListener.onSearchMessage, and only if viewModel.channelId is non-null. So a null id quietly drops the request after the screen has already gone. I want the listener called every time, passing viewModel.channelId as it is. That means OnSettingEventListener.onSearchMessage has to take a nullable conversationId, with its doc comment updated, and every host implementing it must handle null. Those implementations still need a look. I could move the null check ahead of back(), but then the screen would still decide on the host's behalf. The same idea shows up in AddMemberAdapterV2, whose onClick now forwards nullable data instead of filtering it out.

For the property icon I stop turning a null list into an empty one at the call site. showDialogProperty will take a nullable list and pass it straight to PropertyAdapter.resetData, so resetData must accept null, which I still need to confirm. Tests should check that onSearchMessage receives null when channelId is null and the real id otherwise, and that a null property list opens an empty dialog without crashing.